Across the app, Kotlin code that looks up views with findViewById adds a non-null assertion (!!) to the result, and property reads such as title!! and rbCancel!! repeat it. With a typed findViewById call, or a receiver declared with an explicit non-null type, the result is already non-null to Kotlin, so these assertions are redundant. They trigger compiler warnings and clutter the code. We want them gone from the order-cancel reason view holder and similar screens. Behaviour must stay exactly the same and the build must be cleaner.

In SelectReasonViewHolder, rvReasons is declared as RecyclerView and assigned from view.findViewById(R.id.rv_cancel_reason)!!. The declared type already drives a non-null platform result, so the assertion adds nothing. title comes from findViewById<TextView>, yet bind still writes title!!.text. In the nested item holder, rbCancel and dividerLine are dereferenced with !! on every bind. In each of these places the !! is a redundant-assertion warning. It makes no difference at runtime: a missing id would still fail with a null pointer on first use.

My fix is simply to drop the !!. I could instead make the fields nullable and use ?., but that would quietly skip the UI update if a layout ever lost an id. I would rather keep the fail-fast behaviour, which is what happens now. I will leave the existing ?. calls in other files alone. Examples are the ViewStub inflate, where the lookup returns null after the first inflate, and the layout_error lookup that follows it. Those calls handle real nulls and are not part of this cleanup. The same mechanical edit applies to the fragments and the followers view holder. Each of those chains straight off requireView().findViewById<T>(), view.findViewById<T>() or itemView.findViewById<T>().

There is no logic to test. The divider rule still hides only the last row, and onCheckChanged wiring is unchanged. A fresh SelectReasonAdapter is still built on every bind, which the existing comment describes and this cleanup does not touch. Verification means a clean compile with fewer warnings. A quick UI check should confirm that the cancel-reason list still renders its title, checks the reasons and shows the dividers as before.